When a user goes back to one of the library's own screens, such as create session, and that screen is resumed rather than recreated, it should be the active activity. The reported active activity name should stay the host's. Today this resume path is unchecked and may leave stale tracking.

The start test builds the host, pauses it and sets up MXCreateSessionActivity. It checks that the hotspot window goes away and comes back once the host resumes. It never checks what MXApplicationManager believes is active while the library's screen is up. That matters because MXRecorderManager posts takeNewScreen through getActiveActivity().runOnUiThread. The manager probably updates its active activity only on some lifecycle paths, which could miss a plain pause and resume. I still need to look at how it is fed before deciding whether the resume hook or the create hook needs to change.

I want two things to hold. The resumed library activity should be the object getActiveActivity returns. getActiveActivitySimpleName should still report "HostActivity", because the library's own screens are not the host's screens and should not change the recorded name. To test this I keep the ActivityController from setup() instead of discarding it, call pause().resume() on it without recreating it, and assert both facts. Only then does the host resume and the hotspot check run.